When a listed company's detail page loads but has no quote table, for example a "Company not found" page, the company details screen misbehaves instead of simply dismissing the loading dialog and showing an empty list. It should handle such pages quietly, leaving the list empty, so bad or missing company pages don't disrupt the user.

Listeddetails looks up the company row by Listedcompany.companyquote and appends the stored id to the URL. It never closes that cursor. Then JsoupListView fetches the page, and onPostExecute bails out only when the Document is null. A page that parses fine but has no table under div#company-view gets past that guard. The rendering code after it probably assumes the table and its rows exist, so a "not found" page either crashes or leaves the screen in a half-built state.

I'll widen the existing early return so it also covers an empty selection of div#company-view tables: cancel pDialog and return. Reusing that path is simpler than adding null checks inside the parsing loop. While I'm here I'll also close the company cursor once its string is read. The test should insert a company row, serve a page with no table, wait for the dialog to close, and check that list_company has zero children.